The message a player gets on choosing a class should read "Your class is now Fighter." rather than "You are now a Fighter." The resources test still expects the old wording, so it needs to match the new confirmation text players will see.

In ResourcesTest, the test sends a UseActiveSkillPacket for slot 0. It then checks the told messages for two things. One is the Surge cooldown line, with the seconds worked out from PlayerClassState.getCooldownTicks. The other is the class confirmation, "You are now a Fighter." The confirmation wording is being changed to "Your class is now Fighter." I expect the new form reads better for every class name, because it drops the article "a". I still need to look at where the confirmation is built so the test matches the real output.

Only the confirmation assertion changes. The cooldown assertion, the Wounded effect-name check and the failure-message argument, which prints GameHost.told(player), all stay as they are. The test should check the exact full string with contains, including the final period. That way any partial rewording is caught. I will also search other tests for the old phrase and update any that still expect it.